On Android 6 through 10, storage access has to be granted at run time, but tapping the download button on an app's page does not make sure that permission is in place before the download screen opens. On those versions, tapping download should first bring up Android's permission prompt for reading and writing external storage and tell the user to grant it. Once the user grants it, a confirmation should appear and the download should carry on for the same app. Newer Android versions should keep behaving as they do now.

The existing download test opens the app page, waits for the app name, clicks the IconButton whose icon matches ic_download, and checks that a DownloadActivity is started with appName, appIcon, appId and packageName extras. That test runs on the SDK 35 framework, where scoped storage applies, so it never covers the runtime storage permission. On SDK 23 to 29, writing to shared external storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted at run time. If the download goes to a shared location, which the Environment import suggests, it will probably fail on those devices.

I want the app page itself to hold the download until the user grants the permission. It should request both permissions, show the please_grant_permission message, and when onRequestPermissionsResult reports both granted, show permission_granted and start DownloadActivity for the same app. I could move the check into DownloadActivity, but the prompt belongs where the user made the choice. Keeping the pending app on the page also lets the result callback pick it up directly. The request should be limited to SDK 23 to 29. Below 23 the permissions are granted at install, and from 30 onward the current path should stay as it is, which the existing test already covers. The manifest entries and the two message strings still need a look, and they may need adding. A denied request should leave the page as it is and not start the download.

For the test, I make Robolectric report SDK 28 by setting Build.VERSION.SDK_INT through ReflectionHelpers. I set it back to 35 in a finally block so later tests are not affected. Started activities may be recorded on the activity's shadow or on the application's, so I check both. The test should pin four things. First, the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, not the download. Second, the requested permissions are exactly READ and WRITE external storage, in that order. Third, the please-grant message appears. Fourth, after granting through the shadow application and calling onRequestPermissionsResult with both results granted, the granted message shows and DownloadActivity starts with the right appId.